Several methods on the ad cache interface have names that misdescribe what they do. The one read like a readiness check actually wipes the whole cache. Callers such as the preload controller read as though they do something harmless when they don't. Names should match behaviour, with no change in what runs.

Right now the preload controller calls `getAdState` with `ad.mediaAssetURL`, which is a URL, not an ad id. The interface even names that parameter `adId` while `CacheController` takes `url`. When `cancelExistingDownloads` is set, it calls `clearAd(adId)`, but that method cancels download jobs and logs "cancelDownloads()". Worst, it blocks on `isReady()` inside `runBlocking(Dispatchers.IO)`. That method cancels every download, empties `adCacheMap`, deletes journal files and returns the result of `clearAllCache()`. `preloadAd` only marks a known asset incomplete and rewrites the asset journal.

Adding doc comments instead would leave every call site misleading, so I rename across the interface, the `CacheController` overrides, its internal call to the cancel method, and the comment that lists the key-sharing methods. The call sites in this controller change with them. The method that now calls the clear through `runBlocking` probably deserves a look at its own name and callers.

Anything else implementing `AdCache` or calling the old names still needs checking. That includes whoever calls `preloadAd`.

Tests should pin down behaviour, not names:
- the clear still cancels all jobs, empties the maps and returns the helper's result;
- a miss on the asset lookup returns a fresh, unstored `CachedAsset`;
- cancellation still runs before `saveAd`.